On the counter settings screen, tapping the complete button updates the locally stored user info before the server has accepted the change. If the server rejects it, the app holds details the server never saved. Local user data should change only after the server confirms success.

Right now `settingCounter_complete` calls `updateUserInfo()` and then `modifyInfo()`, so the local user record changes at once, whatever the server says. `modifyInfo` sends the request. In the success callback it parses a `RegisterJSON`, and only when `getRetCode()` equals "100" does it toast the server message and call `finish()`. Any other code leaves the page open with no feedback, and the local copy has already been changed. That mismatch is the bug.

The fix is to move the `updateUserInfo()` call into the "100" branch, ahead of the toast and `finish()`, and have `settingCounter_complete` only call `modifyInfo()`. I'm not adding a rollback, because undoing the write after a failure would need the old values and is more fragile than writing late. I still need to check whether `updateUserInfo` reads the form fields. They should still hold the entered values when the reply arrives. A test should show the user data unchanged for non-"100" codes and on network failure, and updated when the code is "100".